AddressWheelPickerPopView marks its nullable constructor parameter with an annotation imported from an unclear short package name, `b.b.k0`, instead of the standard AndroidX nullability annotation. The wanted outcome is that the view uses `androidx.annotation.Nullable`, like the other custom widgets, so it compiles cleanly against AndroidX and its nullability contract is readable.

Right now the two constructors of AddressWheelPickerPopView that take an AttributeSet annotate it with `@k0`, imported from `b.b.k0`. The name says nothing to a reader. It probably won't resolve, or will mean nothing to lint, once the widgets depend on AndroidX annotations directly. The intent is plainly "attrs may be null", because the two-argument constructor forwards to the three-argument one with defStyleAttr 0.

The fix is a straight swap of the import and both annotation sites for `androidx.annotation.Nullable`. This touches no behaviour; inflation, the ButterKnife binding and the listeners stay as they are. Sibling views such as CommInfoKeyboardView, CommInfoView and NavBar get the same treatment, along with replacing other unclear helpers with ContextCompat and similar, so everything stays consistent. Other `b.b.*` imports in the project probably still need a look. No behavioural test applies. A build that compiles this class against androidx.annotation, plus inflating the view from XML and from code with null attrs, is enough.